On the home screen, pressing Back does not close whatever is open on top (the city sheet, the widget picker, settings or the drawer). Back should close only the topmost open layer, one per press, so users can step out of these screens the way Android users expect.

The activity hides or shows the status and navigation bars based on settings. Back has no handling of its own, so the open layers that `HomeActions` controls never hear about a Back press. I want one place that decides what Back closes, and the order is fixed: city sheet first, then widget picker, then settings, then the drawer. I am overriding `onBackPressed` and marking it `@Deprecated("Back dispatcher")`. That follows the neighbouring override already marked `@Deprecated("Activity result API")`, so the activity keeps the same pattern and I avoid registering a separate dispatcher callback. The override hands the work to `HomeActionRunner(actions, 12).b()`, so the closing order lives beside the other home actions and not in the activity. The meaning of the argument `12` and the method name `b` is unclear, and I still need to check that this call really runs the close-topmost logic.

There is an edge case when nothing is open. Because I do not call super, Back then probably does nothing, which suits a launcher, but I need to confirm how the runner behaves in that case. I am also adding imports for `CompositionLocalProvider`, `collectAsState`, `ColorSchemeSet` and `ThemeColors`, probably for theming work elsewhere in this file, and I need to check that each one is actually used. A test should open several layers together and check that each Back press closes exactly one of them, in the stated order.